Messages that the app posts for the user, such as "Saved", never appear on screen. The message service holds a single nullable value, and nothing on the root surface reads it. Posted messages should show as a snackbar with their text and a Dismiss button, and stay visible until the user dismisses them. Messages posted in quick succession should not be lost or merged. Without this, confirmations and errors after user actions go unseen.

Today `DrawerContent` builds the navigation graph, opens the start-up route and renders only `navController.host`. The message service `so.k_2` exposes `b` as a mutable state flow starting at null, so it holds one value at a time: a repeated or quickly replaced message is dropped, and nothing on screen collects it anyway. `ClearDatabaseAndLogoutUseCase.UiEvents` keeps its own separate shared flow with a `post` method. I'll turn `b` into a shared flow with a buffer of 16 that drops the oldest entry, and give `k_2` the same `post` method so it is a real message service. `UiEvents` then extends `k_2` and drops its duplicate flow. Whether its instances reach the same service that the UI reads still needs a look at how it is wired.

In `DrawerContent`, after the nav host, I remember a `p9_2` snackbar host. Only when it is first created do I launch `SuspendTask` body 15 on a main-dispatcher scope, using the app container, to feed posted messages into that host. This way recomposition does not start extra collectors. A small `snackbar` helper renders nothing while `host.current` is null. Otherwise it renders a snackbar node with the message text and a button whose click calls `host::dismiss`, labelled from a string resource that is probably "Dismiss". The test should get `k_2` from the container, post a "Saved" message, idle the looper, and check that the screen shows `snackbar "Saved"`. It should then click Dismiss and check that the text is gone.